Every screen that calls the web service repeats the same response-handling boilerplate: read the body, log it, parse the JSON, pull out ResponseMessage, log out when IsLoginExpired is set, swallow parse errors, hide the progress bar, and show a connection-error toast on failure. The HCF BMW screen does this twice, and the dashboard, vehicle and collection-list screens each do it too. The copies drift and make each screen hard to read. I want that common handling written once, with each screen keeping only its own logic for a valid reply. Behaviour should stay the same.

Right now, GetBMWCollectionOfHCF and the submit call in HCFBMWActivity each pass an anonymous Retrofit Callback<String>. In onResponse they check that response.body() is not null, log it with Log.e, build a JSONObject, read ResponseMessage, and call logoutLocally and return if IsLoginExpired is true. Only after that does the screen-specific part run. A catch prints the stack trace and a finally calls dismissProgressBar. In onFailure they log, dismiss the progress bar and toast R.string.connection_error. DataActivity, VehicleDetailActivity and DashboardActivity carry the same skeleton nearly word for word. Apart from the submit call re-enabling btn_submit, the only differences are the lines between the expiry check and the catch.

The fix is a shared callback, ServiceCallback, declared as an inner class of BaseActivity so it can reach logoutLocally, showToast, dismissProgressBar and getString without extra plumbing. It implements Callback<String> and does the null check, logging, parsing, expiry check and failure toast itself. It then hands the parsed object and message to an abstract onReply(JSONObject, String) that is allowed to throw Exception. That keeps getInt and getJSONObject working in the screens without local try blocks. I also want an overridable onDone() with an empty default. The submit path needs it because it re-enables btn_submit both in its finally and in onFailure.

I considered two other routes. One is to switch the ApiInterface methods to typed Gson models. That would touch every endpoint signature, and the screens read ad-hoc fields like Rows, IsSucceeded and TotalBags. A static helper that each callback calls would still leave the onFailure duplication and the finally in every screen. A base class that owns the whole lifecycle removes all of it at once.

Ordering matters here. In the old code the expiry return still fell through to finally, so the progress bar was dismissed and the submit button re-enabled even on logout. ServiceCallback has to do the same: dismiss the progress bar and call onDone in a finally that covers the null-body case, the expiry early return, and an exception thrown from onReply. onFailure must also dismiss and call onDone. I'll dismiss first and then call onDone, so btn_submit.setEnabled(true) runs just as it did. A null body continues to do nothing visible apart from hiding the progress bar. Where GetBMWCollectionOfHCF finds an empty Rows array, it still hides lay_data and shows either the server message or hcfbmw_no_entry. That part stays in its own onReply.

As each screen migrates, the android.util.Log import and the retrofit2 Call, Callback and Response imports become unused there and should go. DataActivity probably still uses Call somewhere else, so I'll check before removing that one. Other screens with the same pattern should be converted the same way, and I still need to look at whether any of them does something different in onFailure that onDone has to cover.

A test should establish several things. onReply is never called when IsLoginExpired is true, and logoutLocally receives the message. The progress bar is dismissed on success, on a null body, on an exception inside onReply, and on failure. onDone runs on both the success and failure paths. A failure toasts connection_error. For the HCF screen, a successful submit hides lay_data, and the submit button is enabled again after every outcome.